The activity-scoped view model that holds shared state for MainActivity and its search screens is named SearchViewModel2. The name says nothing about its role, and readers assume it is just another search view model. It should carry a name that marks it as the main activity's shared model.

Today MainActivity creates SearchViewModel2 through ViewModelProvider on itself and binds it with binding.setMainViewModel. Every search screen then asks requireActivity() or getActivity() for the same class, so they all share one instance. Those screens are SearchConditionFragment, the price, pattern and option condition fragments, the map, list, more, unit-price and area fragments. They read getMode() from it, and the map calls setUpdateEnabled(false). The layout variable is already called mainViewModel, so the class name is the odd part. I am renaming the class to MainViewModel rather than adding a wrapper or subclass, because a second class would split the provider key and give each screen a different instance.

Each field type and each get(...) call must change together in every file. A screen left on the old name would not compile, because the class would no longer exist under that name. The imports in MainActivity and BuySearchMapFragment need the new name. So do getViewModel's return type and the area fragment's doc comment. I still need to check the layout's variable type and any remaining references. A test should check that the mode set on the activity's model reaches SearchConditionFragment's searchMode.